The pull-to-refresh handlers, including the paging handler for the electricity type list, implement the refresh library's interface and call its helpers through single-letter names like `i`, `a`, `b`, `c.a_` and `d.c`. Nobody can tell which method is the refresh callback and which is the load-more check. They should use the library's readable interface and helper names so the code builds against the library and can be maintained. Paging and refresh behaviour must not change.

Right now `ListPagingHandler` implements `in.srain.cube.views.ptr.i` and overrides `a` and `b`, each overloaded by arity. The one-argument `a` increments `mCurrentPageNumber` and calls `requestStationList`. The one-argument `b` steps the page back by one, holding it at 1, then requests again. The three-argument forms check whether the view can be pulled, passing `mElec2TypeListView` in place of the content view, through `c.a_` and `d.c`. Which overload means refresh and which means load-more is unclear from the names alone. The readable equivalents are `PtrHandler2` with `onLoadMoreBegin`, `onRefreshBegin`, `checkCanDoLoadMore` and `checkCanDoRefresh`, plus `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`. The library's published API exposes these names, so I target them rather than keep the opaque ones.

I keep every method body exactly as it is. That means the page arithmetic and the substitution of `mElec2TypeListView` for the passed content view stay the same. Only the names and the helper references change. The mapping has to be exact: the one-argument `a` becomes load-more and `b` becomes refresh. The three-argument `a` becomes the pull-up check and `b` the pull-down check. Swapping them would quietly invert the gestures.

The same rename applies to the sibling handlers, such as `Electricity2TypePtrHandler`, `PullRefreshHandler`, `DefectsRefreshHandler`, `WorkTicketOneListRefreshHandler` and `PersonChoosePtrHandler`. Any remaining users of the short names elsewhere still need a look. A test should confirm three things: refresh at page 1 keeps page 1, load-more advances the page by one, and each check delegates with the activity's list view.